The reminder and goal screens in the water-tracking fragments are hard to read because of misleading names. In the reminder time picker, the lists and values that hold hours and minutes are named like minutes and seconds. The daily-goal picker reuses a minutes name for an ml picker and keeps its choice in a field called `temp`. Elsewhere there are names like `list2` and `sss`. Please rename these so each name says what it holds. How the app behaves, what it stores and what it displays must not change. Future fixes to the time arithmetic and the goal logic should be easier to get right.

In TwoFragment, addTimeTipes builds the reminder popup once. It fills `mm` with "1" to "23" and `ss` with "1" to "59". The choices go into `mmTemp` and `ssTemp`, and on confirm the code computes the day start plus `mmTemp` hours plus `ssTemp` minutes. So `mm` and `ss` are hours and minutes, even though the names read as minutes and seconds. That is exactly the kind of mismatch that leads someone to multiply by the wrong constant later. The goal popup makes it worse: its ml picker is also a local `mmPck`, and the selected label lands in a field named `temp`. `list2` holds every tip from the DAO query before it is filtered down to today.

The cause is purely naming, so I will rename and change nothing else. The new field names are `hours`, `minutes`, `pickedHour`, `pickedMinute`, `pickedMl` and `allTips`. The pickers become `hourPck`, `minutePck` and `mlPck`. For the confirm button's local I use `tvFinsh` instead of `tv_time`, because it comes from `R.id.tv_finsh` and has nothing to do with time in the goal popup. I keep the id's spelling so the local can be traced to the layout easily. I could have used bare `hour` and `minute` for the selections. But the "picked" prefix separates the current choice from the option lists and makes clear that the value persists across reshows.

The comments need the same care, since several of them quote the old identifiers. One says mm and ss are filled once. Another says mmTemp and ssTemp stay 1 until the user scrolls. Another says temp starts as "1500ml". I will reword each to the new names but keep what it states, including the worked example of 8 and 30 giving dayStart plus 30,600,000 ms. The sibling fragments have the same problem in smaller form. OneFragment's `sss` becomes `percentage`, and ThreeFragment's `sss` and `sss2` become `average` and `weekAverage`. I will rename those in the same pass so the style is consistent.

The edge cases are about making sure nothing shifts. The anonymous listeners and lambdas read and write fields, not captured locals, so renaming the fields keeps the state shared correctly. The pickers are built only while `timePopuwindow` is null, and values carry over between openings. That behaviour depends only on the fields, and it stays as it is. The arithmetic (`pickedHour * 60 * 60 * 1000`, `pickedMinute * 60 * 1000`), the `>= 12` check for PM, the "H:M" string, the ml labels that must match `getStringPickToLong`, and the `endsWith(newTime)` filter all keep the same form. I am not touching any of them.

The fields are package-private, so another class in the same package could probably reach `list2`, `temp` or `mm` directly. I still need to search the project for such references before renaming, and also check that no reflection or resource lookup relies on those names. The other fragments' renamed values are locals inside handlers, so there is no such risk there.

A test should pin down behaviour that the rename must not move. Confirming with hour 8 and minute 30 should insert a tip whose time is the day start plus 30,600,000 ms, with a "8:30" label and "AM". Hour 12 should yield "PM". Confirming the goal popup without scrolling should store the value for "1500ml". With an empty tip table, the refresh should still post an empty list. In ThreeFragment, averages of exactly 1000 and 2000 should still rate as "一般".